The cloud disk screen still calls the old disk API endpoints when it lists the user's disk albums, loads their storage quota and clears selected files. Those old calls no longer match the current backend API, so the screen should use the current endpoints for listing albums, reading the quota and cleaning albums. The list, size and delete actions on this screen need to keep working.

MyCloudDiskFragment makes three Retrofit calls through RetrofitFactory.createApi. loadDiskList calls getDiskList(appUserId) and maps the result to DiskListBean. loadDiskSize calls getDiskSize(appUserId) and maps it to DiskSizeBean. The clear path builds a JSON RequestBody from id_map and sends it to clearDiskFile. The API interface is being moved to album- and quota-named endpoints, so this screen has to call getDiskAlbums, getDiskQuota and cleanAlbum. I am keeping the argument shapes the same: appUserId for the two loads and the same id_body for the clean call. The GTObserver response types DiskListBean, DiskSizeBean and Base also stay as they are.

I rename the call sites rather than keep the old interface methods as aliases. Aliases would leave two names for the same endpoint. Before doing that, I still need to confirm in the API interface that each new method really returns those same bean types and that the paths and HTTP methods are correct, and I need to find any other callers of the old names. A test should check that listing, quota display and clearing through cleanAlbum still update the UI as before, including the error callbacks in GTObserver.